The app grid's drag-and-drop and span code, along with several list screens (search history and tips, search results, the Google Play results list, the app list), still casts every adapter item to BasicAppInfoCard or String on each read. The adapters' element types now make these casts redundant, so the build reports "no cast needed" warnings. The casts also suggest to readers that an item could be some other type. The redundant casts should go so the build is clean and the code reads simply. Dragging, span sizing and click behaviour must not change.

The grid view sets up three similar ItemTouchHelper callbacks and one span-size lookup. Each of them reads from thirdAdapter.data and casts the result to BasicAppInfoCard. In getMovementFlags, the item at index is cast, and only APP_STATUS_INSTALLED cards get movement flags for all four directions. In onMove, the cards at fromPos and toPos are cast and then compared, and a swap happens only when both are installed. The span lookup casts the item at a position to read itemType, and a value of 1 spans the full row using the AppGridManager's spanCount.

The reason for the cleanup is that the adapter's data is probably now declared with BasicAppInfoCard as its element type. Once that is true, every one of these casts is a no-op and the compiler flags it as redundant. I need to check the adapter declaration to confirm this before relying on it. If the element type were still a supertype, dropping the cast would break the compile on appStatus and itemType, so the compiler will tell me straight away if my assumption is wrong. The same pattern appears in the other screens. In SearchAppActivity, historyAdapter and tipsAdapter return String from getItem, and bindingList returns BasicAppInfoCard. GooglePlaySearchResultFragment and AppListFragment index into their adapter data the same way.

I could also replace the casts with safe casts or is-checks. That would keep the code defensive against an item that is not a card. But if the list's type already rules that out, a safe cast adds a null path that can never happen, and it would earn its own warning. Removing the cast and letting the declared type carry the guarantee is the honest option. In GooglePlaySearchResultFragment, the local appInfo simply becomes this inside the run block. I keep the local variable because the EventTracker lambda refers to it by name.

Edge cases come next. In getMovementFlags, the try/catch stays in place and still turns an out-of-range index into "no movement" instead of a crash. Its comment also mentions non-card items, and that part can no longer happen, so the comment is a little stale. In onMove, the existing early returns stay exactly as they are: NO_POSITION for either position, and either index at or past data.size. Those bounds checks are what protect the lookups now. The span lookup keeps its position < size check and its own try, falling back to a span of 1. None of the conditions about status, itemType or span size change.

Beyond this file, the other call sites follow the same pattern. There may also be further places that still cast adapter items, so I will search for "as BasicAppInfoCard" and for String casts on getItem across the project and tidy any that now warn. The adapter classes themselves are where the element type is fixed, and that is the part that makes all of this valid.

For tests, the behaviour should be pinned down rather than the casts. An installed card gets drag flags and a non-installed card gets none. A move between two installed cards swaps them, while a move involving a non-installed card returns false and leaves the data untouched. NO_POSITION or an out-of-bounds index returns false. An itemType 1 row spans the full spanCount and other rows span 1. On the search screen, tapping a history or tip entry searches the trimmed keyword, and only list and exact-match items open details. A clean compile with no redundant-cast warnings is the other check.